The model class for stores and delivery addresses is called `Address2`. The name says nothing about what the class holds, and the "2" suggests there is some other address type to pick from. Anyone reading the store finder, the store details screen, the local stores screen or the store API has to open the class to learn what it is. I want this type to have a clear, descriptive name everywhere it is used. The app should behave exactly as it does now, including loading stores that are already saved in the session store.

The store finder view model builds its list by taking the stores from a successful `StoreSearchResult`. It pairs each store with its distance to the highlighted position and sorts the pairs with `DistanceComparator`. It keeps the first 10 and then matches each one to the first stock entry with the same store id. `getStoreById` looks only in the latest successful result. Most of these steps have `Address2` in their signature, local variable, loop variable or cast. None of the logic is wrong. The problem is the name, which makes every one of these spots harder to read.

A Kotlin typealias, or a subclass with a better name, would leave the old name in place and let both names spread. A subclass would also get in the way of data class equality and of Gson building objects from the `STORES` type token. So I'm renaming the type outright to `StoreAddress`, with the same fields: storeId, name, line1, latitude and longitude. Its doc comment says it covers both a store and a delivery address, which fits how `getAddresses` reuses it for the `ADDRESSES` table. The name is a compromise, but it is far clearer than "2".

The rename has to reach every user at the same time, or nothing compiles. That means `StoreSearchResult.Success`, `StoreListItem`, `StoreDetailsViewModel`, `LocalStoresViewModel`, `StoreApi` (the type token, `getStores`, `getStoresByName`, `saveStores`, `getSavedStores`, `getAddresses`) and the view model test. In this file the unchecked cast on `storeWithDistance.getFirst()` has to change too. The compiler will catch a stale cast there, since `Address2` no longer exists. Other places that use the old type may still need a look. I also need to check whether `SessionStore.readAll` or `replaceAll` persists anything keyed by class name. If so, saved stores or addresses would stop loading after the rename.

For tests, `StoreViewModelsTest` should still see the same numbers through the getter on the renamed type. That means store "105" is "Speke Retail Park", 12 stores come back in total and 9 are in stock, with "108" not among them. A finder test should confirm that `getStoreById` still returns the matching store and still gives null when there is no successful result.